The mood tracker's action that triggers (re)loading today's moods is named `EmptyMoodB`, which says nothing about its job. Anyone reading the middleware, handlers or tests has to trace it to learn that it loads moods. Give it a name that states its purpose.

In the middleware, the `on<MoodActions.EmptyMoodB>` branch builds a `TodayMoodMapFlow` over `LoadTodayMoodsFlow` and collects it into `MoodsStateActionCollector`. So this action is the load-moods trigger. The screen-start handler emits it after sending the view event. The two mood-save handlers emit it when `selectedMood?.takeUnless { it.countable }` is null. Nothing about `EmptyMoodB` says any of that. Its sibling `EmptyMoodA` is just as opaque, but I am leaving that one alone for now.

This is a pure rename to `LoadMoods`, with no change in behaviour. It has to be applied everywhere together: the sealed `MoodActions` declaration, this `on<...>` registration, the filter and flow classes plus their comments, the handlers, and `MoodActionFlowsTest`. The handlers emit it through `MoodTrackerAction`, which probably needs the same rename; I still need to check that. The existing skip-flow test should still pass with `LoadMoods` as a non-skip action. It confirms that only `OnSkipClicked` gets through.